The select-card screen shows the wrong things. The title bar background, the back icon, the two right-hand row arrows and the footer text all load resources unrelated to what they display. The bar colour comes from an XML resource id, the back icon is a camera-picker image, the arrows are a search icon and an overflow-menu icon, and the footer reads the action-bar "up" description instead of the copyright line. Each of these should use the payment SDK's own resources so the screen matches the other SDK screens and renders correctly inside any host app.

This layout class builds the select-card view in code. The title bar's `relativeLayout1` passes `R.xml.udesk_provider_paths` to `ResLoader.getColor`, which is an xml resource id and not a colour. `imageView2`, the back button, loads `com.dranerel.android.R.drawable.__picker_ic_camera_p`. The two trailing icons, `imageView19` and `imageView25`, load `abc_ic_search_api_material` and `abc_ic_menu_overflow_material`, even though both sit at the end of a tappable row where an arrow belongs. `textView28`, the bottom-centred footer, shows `abc_action_bar_up_description`. So the screen either fails to resolve a colour or shows icons and text that have nothing to do with the UI.

The fix is to point each of these at resources in the SDK's own package, `com.dorrafen.micropay.sdk.R`: `color.title_bg_color` for the bar, `drawable.sdk_back` for the back icon, `drawable.sdk_right_arrow` for both row arrows, and `string.copy_right` for the footer. I use the fully qualified SDK `R` instead of the unqualified `R` or the `com.dranerel.android.R` references the file already imports. Those resolve into other libraries' resource tables, which is how the screen ended up with wrong assets. Qualifying them makes it explicit that the SDK owns these resources and does not depend on the host app. I still need to confirm that `title_bg_color`, `sdk_back`, `sdk_right_arrow` and `copy_right` exist in the SDK's resource set with sensible values. If they don't, this won't compile.

I'm keeping the change to these visual references. The view ids assigned from `R.style.*` values and the hardcoded numeric colour and dimension ids such as 2131099664, 2131099672 and 2131165211 are not touched here. They probably deserve the same scrutiny later. The two arrows differ in size, 20×20 dp and 20×30 dp, and both now use the same drawable. I leave those layout params alone, so I should check that the arrow scales acceptably in both boxes.

The same wrong references appear in the other SDK layouts, including withdraw-main, step1 and step3. Those get the same title colour, back icon, arrow, delete icon and copyright substitutions. Where the back button's width and height come from `R.raw` ids, they should use SDK `dimen` entries instead. Fixing only this screen would leave the headers inconsistent, so the sweep has to cover every SDK layout that uses these patterns.

A test should inflate this view on a device or Robolectric context and check four things. The title bar background colour should equal `title_bg_color`. The back icon should be the `sdk_back` drawable. Both row arrows should be `sdk_right_arrow`. The footer text should equal the `copy_right` string. A build-level check that every `ResLoader` call in these layouts resolves through the SDK's `R` would guard against regressions.